Several job test classes built on the shared backend test base each carry private copies of the same helpers: the form POST to the freight server, finding a fragment page in a shell activity, the page's order list, counting rows, building a row, collecting visible texts, and opening a screen from the Mine tab. The copies have already drifted, for example in how the POST reads its reply. These helpers should live in one place that every test class shares, and the tests should behave exactly as before. That way a fix to one helper reaches every suite.

OwnerJobsTest is a subclass of Backend, but it defines its own private static helpers. post builds a form body, writes it to SERVER.freightUrl() plus the key and parses the reply with fastjson. page scans the support fragment manager for a fragment type. list(Fragment) finds commodityorder_list_qb. count, row and texts read a ListView and its views. fromMine taps main_tab_mine, settles, taps a row and returns next(screen). SettlementJobsTest and GoodsJobsTest hold near-copies of the same code. SettlementJobsTest's post reads the stream inline, while OwnerJobsTest's post calls its own read helper. The copies can drift in small ways like this, and a fix made in one class does not reach the others.

Backend is already the common parent and already provides click, settle, next, waitFor and toast. I will move these helpers there as public static members. I could also have picked one test class to host them, or made a separate utility class, but that would mean new imports or static imports in every suite for no gain. Moving them into the base class means the subclasses call them with no qualifier, so the call sites stay as they are. While I am in Backend I will also add text(View, int), because the settlement and goods suites use it.

In OwnerJobsTest itself, I remove the private post, page, list(Fragment), fromMine, count, row and texts. I keep read, fetch, list(BindingBankcardActivity) and payDeposit, which are only used in this class, and expectToast. The private list(BindingBankcardActivity) overload calls count, which now resolves to the inherited one. Because the two list methods have different parameter types, the inherited list(Fragment) and the local list(BindingBankcardActivity) are both members of the class, and overload resolution picks the right one. Neither hides the other.

Some imports are now unused and need to go: ViewGroup, TextView, JSON, JSONObject, HttpURLConnection, URLEncoder, StandardCharsets, and probably Fragment and FragmentActivity too, which needs a check. URL, IOException, InputStream and the byte-array streams stay, because fetch and read still need them. Backend gains the matching imports: the support Fragment classes, ListView, fastjson, the net and charset classes, and the stream classes for reading the reply. Backend's post has to read the response body itself, since OwnerJobsTest's read is private to that class.

There is one edge case to check. Each moved helper must behave exactly like the copies it replaces. row still waits until count is greater than i before it asks the adapter for a view. texts still returns an empty string for a view that is not VISIBLE and still recurses through ViewGroup children. post still pairs its arguments two at a time, drops a trailing odd argument, and wraps any IOException in an AssertionError. If the Backend versions differ in any of this, assertions about list contents or server replies could change without anyone noticing. expectToast is still duplicated across the suites, but I will leave it for now so this step stays limited to the helpers named above.

This change adds no new behaviour, so there is no new test to write. What has to hold is that OwnerJobsTest, SettlementJobsTest and GoodsJobsTest compile with their copies gone and still pass unchanged. The other suites that extend Backend also need a look, because a private helper with the same name and signature in one of them would now fail to compile against the public one in Backend, since a hiding method may not give less access than the one it hides.